The list converters serialize and parse their model lists through two in-house helpers: a wrapper for building the JSON engine and a utility for building parameterized list types. That indirection adds project-specific code around work plain Gson already does. Each converter should use Gson directly, with the same JSON output and the same null-in, null-out behaviour.

Today UserListJsonConverter builds a new ReflectGson on every call and asks TypeTokens.parameterized(List.class, UserDbModel.class).type() for the list type. It then hands both to toJson, or to fromJson with a raw List cast, and returns null early for null input. Gson's own TypeToken.getParameterized(...).getType() yields the same parameterized List type, so the helper can go. A plain new Gson() replaces ReflectGson, matching how the sibling File and UserSubGroup converters are being handled. I'm assuming ReflectGson carries no custom adapters or naming policy. I still need to check that before claiming identical output, because a differing config would change the stored JSON.

I'll keep the per-call construction, the variable name, the raw cast and the null guards as they are, to keep behaviour stable. The doc comment and the inline comment get updated so they no longer mention ReflectGson. The converters that use GsonProvider only need the TypeToken swap. A test should round-trip a list of UserDbModel so the elements come back typed, check that null maps to null both ways, and probably compare the JSON against what was stored before.